The location consent code refers to its reactive types and factory calls through short, unclear names such as v_2, b_2, o_2 and n_2. That makes it hard to see what each method returns or how its streams are built. We want it to use the standard RxJava names (Single, Completable, Observable, MaybeSource), as the payee, wallet card and marketplace repositories are also doing, so that it reads clearly and stays consistent with them. Behaviour must not change: the same checks, the same hint logic, the same scheduling and the same consumer filtering.

Here is what the class does today. `observeLocationAccess` zips three singles with `AllEnabledCombiner`: the feature flag, the system location permission and the stored consent. Each one is deferred and subscribed on `requestScheduler.scheduler`. `observeShowHint` zips the feature flag, the consent and the hint-shown flag with `EnabledNotConsentedCombiner`. `dismissLocationHint` wraps `markHintShown` in a deferred completable. `getConsumers` builds a stream from the `consumers` collection and keeps only enabled consumers through `ConsumerFilter`. It then collects them and applies the same scheduler. All of this is written against `p00.v_2`, `b_2`, `o_2` and `n_2`, with static calls like `v_2.i0`, `v_2.l`, `b_2.i`, `b_2.g` and `o_2.j0`. None of those names tells a reader what the code does.

The fix is to name the RxJava types directly and replace each static factory with its obvious counterpart. `v_2.i0` with three sources and a combiner is a zip. `v_2.l { ... }` and `b_2.i { ... }` are defer. `b_2.g()` yields an already-completed completable. `o_2.j0(consumers)` builds an observable from an iterable. The return types of `systemLocationPermissionSource`, `markHintShown` and `ConsumerFilter.invoke` become `Single<Boolean>`, `Completable` and `MaybeSource<out LocationConsumer>`.

I'm keeping the scope to type names and static factories. I won't touch the instance operators such as `W`, `F`, `e0`, `n1`, `z` and `n`. Their likely meanings are subscribeOn, flatMapMaybe, toList, filter and map. But renaming them means checking how each one resolves against the real classes, and a wrong guess would silently change semantics. The other repositories in this effort use the same split: they swap types and factories like `Single.just`, `Single.error` and `Completable.error`, and they leave operators like `J`, `O` and `r0` alone. Matching that keeps the work consistent.

Deferral is the edge case I care about most. The consent, permission, feature-flag and hint-shown reads must still happen at subscription time, not when the stream is assembled. So every `v_2.l` has to become `Single.defer` and not `Single.just`. Otherwise a consent change made after `observeLocationAccess()` is called would be missed. `markHintShown` runs its repository write inside `Completable.defer`, so the write still happens only on subscribe. The zip arity matters too. Both combiners take three inputs and produce a Boolean, so they need to satisfy the three-argument zip function type that `Single.zip` expects. `ConsumerFilter.invoke` returns `MaybeSource` and not `Maybe`, and the operator it feeds probably accepts that.

I still need to confirm that `p00.v_2` and the others really are the io.reactivex classes under another name, and not wrappers. If they are wrappers, the overrides here would stop matching the consent interface and its callers. The `toSingle()` extension from `app.reactive` and `observeEnabled()` on `LocationConsumer` also have to return types that these signatures accept. The interface declaration and any callers that still import `p00` probably need the same renaming in this pass. The payee, wallet card and marketplace repositories get parallel treatment.

Tests should pin down the existing behaviour. `observeLocationAccess` emits true only when the flag, the permission and the consent are all true. `observeShowHint` follows its combiner for the flag, consent and hint-shown inputs. `dismissLocationHint` completes and writes to the repository only once it is subscribed. `getConsumers` yields exactly the consumers whose `observeEnabled` reports true. One more test should change the consent source after the stream is built but before it is subscribed, and confirm that the new value is what gets read.